The FeedbackActivity view binding doesn't build. It calls a helper named `Utils.c` that the butterknife utilities don't provide under that name. It also never implements `unbind()`, which the `Unbinder` interface requires. The binding needs to compile and keep wiring `etContent`, `topBar`, `bannerView` and the submit click to `onViewClick`.

Right now the constructor sets the three fields through `Utils.c(source, id, description, type)`. That name doesn't match the butterknife internal helper for fetching a required view cast to a type, which is `findRequiredViewAsType`. The submit button already goes through `Utils.findRequiredView`, so `Utils` clearly means butterknife's internal class. The class implements `Unbinder`, but it has no `unbind()`, so it can't compile. I'll switch the three lookups to `findRequiredViewAsType` and keep the same ids, descriptions and types. Note that `topBar` reads `R.id.topbar` in lowercase.

For `unbind()` I'll add an empty override to match the sibling bindings being fixed alongside this one, rather than clearing fields or listeners here. I'll keep the `submitButton` field as it is. FeedbackActivity's `@BindView` annotations also need explicit ids so the generated and hand-written sides agree. A test should inflate the layout and check that each field gets its typed view and that clicking `btnSubmit` calls `onViewClick`.